The JSON update path for users no longer lines up with the rest of the Realm model layer. It casts the target object to a user interface the model classes no longer share. It also builds each entry of the FCM key list through a RealmString factory under a different name from the one the other nested lists use. As it stands, this update code probably does not compile against the current proxies. I want it to compile again, and to keep applying user JSON exactly as before: the same field semantics, and the same create-or-update handling for nested lists.

The method takes a JSON object and applies it to a user object field by field. An absent key leaves the field alone, and a key holding JSON null sets it to null. Otherwise userName, fullName and alias are set from getString. For the two list fields, fcmKeys and savedSecurityKey, the managed list is cleared, then each array entry is created or updated with the same update flag and appended, so the list ends up holding exactly the array's entries in order. For activeRole, a Role is created or updated from the nested object and linked. Each of these goes through a cast of obj to UserRealmProxyInterface before calling realmSet$ or realmGet$.

The trouble is the type names. The user model's accessor interface is probably now ia_2 rather than UserRealmProxyInterface. That name is unclear, but it is what the model implements, the same way DralaRioGroup now implements y2_2 and Part implements u5_2. The element factory for fcmKeys is also a problem. It calls RealmStringProxy.createOrUpdateFromJson, while the neighbouring savedSecurityKey loop calls SecurityKeyRealmProxy.createOrUpdateUsingJsonObject. The other list-handling code, AssetAdditionalDataProxy's options loop, also uses createOrUpdateUsingJsonObject. The fcmKeys call is the odd one out, so I'll switch it to createOrUpdateUsingJsonObject with the same arguments.

I could add a compatibility alias interface that extends both types, or a bridging static method with the old name. That would only add another name to maintain. Using the names the proxies already expose keeps this method consistent with how the other proxy files were aligned, and no behaviour is added or dropped. The activeRole branch still calls RoleRealmProxy.createOrUpdateFromJson. I need to check that this method exists under that name on the role proxy before I consider the method done, because the same naming mismatch may apply there too.

For edge cases, nothing about the semantics moves. Null versus absent stays distinct. Clearing before refilling stays, so an empty JSON array still empties the list. A non-object array entry still throws JSONException from getJSONObject. The update flag is still passed through to each nested create. Every cast site has to change together. If one is missed, the cast still compiles as long as UserRealmProxyInterface exists, because User is not final (UserProxy extends it), so the compiler will not necessarily catch a partial edit. Elsewhere I should confirm that the user model class declares ia_2 with matching realmGet$ and realmSet$ signatures for fcmKeys, savedSecurityKey and activeRole. Anything else that still casts to UserRealmProxyInterface, such as the copy, insert and detached-copy paths in this file, probably needs the same treatment.

A test should pin down the JSON contract rather than the types. Given a managed user, applying JSON with userName set to null should clear it, and omitting fullName should leave it unchanged. An fcmKeys array of two objects should replace an existing three-entry list with exactly those two, in order. A savedSecurityKey given as JSON null should set the list field to null. A nested activeRole object should produce a linked Role. With the update flag true and an existing primary key in a nested entry, the existing row should be updated rather than duplicated.